Ad opportunity triggers are still built with the project's own FixedList type. Meanwhile the code that reads them, and the rest of the codebase, is moving to Guava's ImmutableList. The list passed to buildSlotLayout in this same function is already ImmutableList, so one call site mixes the two types. Any code that casts a trigger list to one list type breaks as soon as a producer hands it the other. Every trigger list built here should be a Guava immutable list, and it should hold the same single trigger it holds today.

In DispatchingFunction6, three places build a trigger list that holds exactly one element. The first is the content-video opportunity, which gets a ContentVideoTrigger keyed on TRIGGER_TYPE_ON_NEW_PLAYBACK_AFTER_CONTENT_VIDEO_ID. The second is the AdLayoutBuilder.buildSlotLayout call, which gets a LayoutEnteredTrigger for TRIGGER_TYPE_ON_DIFFERENT_LAYOUT_ID_ENTERED. The third is the companion opportunity2, which gets a similar LayoutEnteredTrigger. All three use FixedList.of. In the buildSlotLayout call, the trigger list is a FixedList while the next two arguments are ImmutableList.of(). So the file already uses Guava here, and the mix comes from history, not design.

What forces the change is the code that reads these lists. Consumers are being moved to ImmutableList along with the producers. For example, the trigger scan in PingTriggerRegistry is switching from casting opportunity.triggers to FixedList and reading its size field to casting to ImmutableList and calling size(). If the producers here still hand out FixedList objects, that cast probably fails at runtime the moment an opportunity built here reaches that loop. So the list type has to change in every place that fills triggers, not only in some of them. I still need to check every reader of the triggers set through setTriggers, and of the list passed into buildSlotLayout, for casts or field access that assume FixedList.

I'm going with a straight swap of FixedList.of for ImmutableList.of, not a wrap or conversion at each consumer. The sibling arguments already show that Guava is the target, and the other files moving in this migration make the same one-for-one swap. One tempting alternative is to keep FixedList and adapt it where it is read. That would leave two list types in play and keep the cast hazard alive. Each call builds a single-element list from an already-built trigger, so ImmutableList.of with one argument gives the same contents and order. The trigger arguments themselves stay exactly as they are: the generated executionTriggerId or adVideoId2, the trigger type, the false flags, id or layoutId, SLOT_TYPE_PLAYER_BYTES and LAYOUT_TYPE_MEDIA. Because ImmutableList is already referenced in this file, its import should already be there. I should confirm that, and check whether the FixedList import becomes unused once these calls go.

One edge case is null. ImmutableList.of rejects null elements. Each element here is a freshly built trigger, so that cannot happen. Another is whether setTriggers and buildSlotLayout declare their parameters as a type that ImmutableList satisfies. They probably take a List, but I should compile-check it rather than assume. Any caller that mutates the list afterwards would fail either way, since both types are fixed-size.

A test should build each of the three opportunities or layouts and assert three things. The triggers value is an ImmutableList. It holds exactly one element. That element is the expected trigger class with the expected trigger type and layout id. A second test should run an opportunity built here through the trigger registry's scan, to pin down that the cast there no longer throws.